The start-countdown code in the main activity reads as if it sends a countdown length of 5 or 24 seconds to block 1. That byte is actually the command the block receives, so the numbers and the comment mislead anyone who touches it. It should be clear which start command each race mode sends and that the ProStart flag goes with it. What block 1 receives must not change.

Right now the start path sets currentTime to 24 for the drag and two-lane modes (MODE_DRAG, MODE_TWO_LANES, MODE_TWO_LANES_AFTER, MODE_TWO_LANES_BEFORE) and to 5 otherwise. It sets admTime to useProStart in both branches. It then calls sendStartCountdown(0, 1, currentTime, admTime). In DeviceExchangeTask, the third argument lands in b[4]. Every other sender puts a ChronoParams command code in that byte (SETBLOCKTIMEOUT, DISPWINNER, XBEEMASKLINES). So 24 and 5 are command codes, not a countdown in seconds. The names currentTime and admTime and the comment hide that.

I'll name the codes ChronoParams.STARTCNTDWN and STARTCNTDWN2 so they sit beside the other command constants. I'll rename the parameters in sendStartCountdown to command and proStart, and pass useProStart straight through, since admTime adds nothing. I need to check that the two constants really hold 5 and 24. Otherwise the firmware gets a different byte and the start breaks. A test should record the 15-byte frame for each race mode and check two things: b[4] is 24 for the four two-lane-style modes and 5 for the rest, and b[5] equals useProStart.